CommodityDetailActivity contains redundant casts. In its two handlers that open DialogActivity, the list is cast to ArrayList<DialogActivityModel> even though it is already declared as that type. This is part of a wider cleanup of needless casts across the app. The aim is to reduce lint noise and make the code easier to read, with no change in behaviour.

Two response handlers in CommodityDetailActivity do the same work. Each builds `listBean` as a new ArrayList<DialogActivityModel>, fills it from `response.getData()`, and puts it into the intent extra "allData". Each then starts DialogActivity, one with request code 250 and the other with 150. The cast on `listBean` inside `putExtra` does nothing, because the variable's declared type already matches. Removing the cast leaves the selected `putExtra` overload unchanged, so what DialogActivity receives under "allData" stays the same.

I'm only removing the cast here and not restructuring anything. Both handlers are identical apart from the request code, so a shared helper is tempting. But this cleanup, like the others in the app that drop needless View and Serializable casts, is meant to be purely mechanical. The build will confirm that `putExtra` still resolves, and a manual check that both dialogs still open with their data is enough.